A successful login needs to go into the user cache both as the login entity and as its JSON text, so the session is stored in a form the cache can probably keep beyond the object itself. Other code already reads the cache through accessors, and the login observer still assigns a property directly.

Right now LoginResultObserver.onChanged casts the incoming value to LoginEntity? and assigns it straight to UserDataCache.loginEntity, then navigates to "/main/main". The cache now offers getLoginEntity() and getBlockEntity(), and callers such as CommentListBottomDialog use them. So the write side has to change too: the cache should get the entity and its serialized form together. I'll build the JSON with the shared Gson from ToastUtils.getGson(). It's unclear why Gson lives on ToastUtils, but using it keeps serialization consistent with the rest of the app, rather than each caller building its own Gson.

The cast is the first argument, so it still runs before serialization, and a non-LoginEntity value still throws before anything is written. A null result goes in as null, but its JSON will probably be the text "null". I still need to check how the cache reads that back. Navigation stays after the cache write.

A test should cover three cases. A real LoginEntity should be readable through getLoginEntity(), and the stored JSON should match Gson's output. A null value should be handled. A wrong type should throw before the cache is touched.